The chat attachment adapter, which shows images and PDFs in a conversation, relies on helper and type names that are hard to read or trace. These cover the click callback type, binding inflation, string joining and the Glide calls. It also reaches into binding views and model fields under names that no longer match the current layouts and models. It should use the standard Kotlin, data binding and Glide APIs and the current view and accessor names, so it builds against the project again and reads plainly. Rows must look and behave exactly as they do now.

The adapter inflates item_image for every row and lets bind pick the branch. A contentType of exactly "application/pdf" hides the icon, shows the PDF block and fills in the file name. A name longer than 20 characters becomes "... " plus its last 16 characters, and a null name leaves the old text. Every other content type sizes the icon to about 70% of screen width and 18% of screen height. Then it loads the image with Glide for "temporary_pircure" items or through ImageUtils with the bearer token for everything else. resolveFileUrl returns either the temp URL (empty if null) or the session id, "/file/v1/" and the file id (empty if null).

The trouble is the vocabulary. The callback is typed as l<String, m>, inflation goes through ViewDataBinding.k with a trailing null, and joining strings goes through i0.a and a helper in a QR generator package. Glide is driven through c.d, q and H. The binding is read as imgIcon, layPdf.layout and layPdf.fileNameText, and the model as bare fields. The surrounding code has moved on. Sibling adapters already take Function1/Unit callbacks, and the layouts' generated names are now iconImage, itemInclude.layoutNote and itemInclude.lblNote. ChatMessageFile, UtilsUI and ImageUtils are probably Kotlin types reached through getters, INSTANCE and the $default overload.

I'll switch the callback to Function1<? super String, Unit> and keep the unchecked narrowing cast, since contravariance makes it sound. Callers passing Kotlin lambdas should be unaffected. I'll also use the public DataBindingUtil.inflate without the extra argument rather than keep a call whose meaning is unclear, and write plain string concatenation for the "... " prefix and the URL. The Glide chain becomes Glide.with(context).load(...).into(...), which I believe is what the short names stood for, but I should confirm on a device that the temp picture still appears. For ImageUtils I keep every argument in the same order and only call loadImageInto$default, because the trailing values are the defaults mask the Kotlin side expects.

Edge cases carry over unchanged. The PDF test stays an exact g0.b equality, so null and "image/jpeg" still take the image branch. The 20-character threshold and 16-character tail are untouched. Names of 17 to 20 characters still show whole, and a null name still skips setText. The NaN guard before rounding stays. With concatenation, a null sessionId would turn into the text "null". I expect the old joining helper did the same, but it needs a look. I'm also adding a constant viewType of 0 on ImageViewHolder so the single row type has a name, though onCreateViewHolder still ignores it.

Beyond this file, the same binding renames touch other adapters and fragments. The onboarding step adapter moves to DashboardBinding3 and DataBindingUtil, with the super call now first. The picture preview fragment uses rightImage, and ChoosePlanConfirmFragment uses navigationEvents. Those should land together so the module compiles. Any remaining caller of ChatFileAdapter that builds the callback by hand should be checked.

A test should pin resolveFileUrl for a temp picture with and without a URL, and for a normal file with a null id. On a bound row it should check which view is visible for "application/pdf", null and another type. For the file name it should cover 20 characters shown whole, 21 characters truncated to "... " plus the last 16, and a null name keeping the previous text. Clicks on the PDF block and on the icon should still reach the adapter.